The invite screen has two pages, "all friends" and "via email". Both share one Send button. Whichever page's adapter bound a row last takes over the button. So the user can press Send on the page they see and have it act on the other page's list, or do nothing useful. Send should always act on the page that is in view.

Right now the adapter's getView in each invite fragment calls btnCommonButton.setOnClickListener with a fresh anonymous listener on every row bind. btnCommonButton is static and shared, so the last bind anywhere wins. The ViewPager pre-creates the neighbouring page, and that page keeps binding rows off screen. The email page's listener can therefore overwrite the all-friends one, or the reverse, and Send then reads the wrong page's list. In this file the listener acts on friendList; in the other fragment it scans that adapter's data list.

I could install the listener once in onCreateView. But it closes over adapter state that is rebuilt per bind, and it still would not know which page is showing. Instead I keep building the listener per bind but store it in a field, mSendListener. I only hand it to the button when getUserVisibleHint() is true. I also override setUserVisibleHint so a page coming into view re-claims the button. That override must guard against mSendListener being null, because the hint can arrive before any row is bound. In that case the first visible bind sets it. InviteAllFriendsFragment needs the identical change. A test should load both pages, tick a friend on the first page, and tap Send. It should then check that the request uses that page's selection, and that switching pages moves the button to the other page.